Message dialogs across the application pass bare integers such as 0 and 1 as the message type to AppSettings.showMessageDefault and showMessage. Readers have to remember that 0 means error and 1 means information, and that is easy to get wrong. Each call should state its dialog type by name, so that intent is clear, while what users see stays the same.

In ImportButtonListener, three calls to AppSettings.showMessageDefault pass raw integers. The "non firmato" message and the multi-level ".p7m.p7m" refusal pass 0. The import success message passes 1. These values line up with JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so I am replacing them with those constants. The value passed is identical, so the dialog icon and behaviour do not change. Only the readability of the intent improves. I could wrap the calls in helpers like showError or showInfo, but that means changing the AppSettings API. Using the standard Swing constants is the smaller step and is the usual choice in Swing code.

This file needs JOptionPane imported if it does not already import it. I still have to check its imports. The same substitution goes into the other listeners and panels that show messages: 2 becomes WARNING_MESSAGE in AttachmentPanel, and I am dropping the redundant (Object) casts where they appear. Because nothing changes at runtime, there is little to test. A compile, plus a quick check that the unsigned-file message still appears as an error dialog, covers it.